The Wi-Fi reminder screen for cameras pushes its "Done" bottom bar through its own differently named call, while other camera fragments use another name for the same job. The fragments should share one consistently named way to apply a bottom-bar configuration, so the codebase is easier to follow and maintain.

When `reminderType` is 3, and in the branch before it, `CamWifiRemindingFragment` builds a `BottomBarConfig` with mode `BOTTOMBAR_ONLY_OK` and the `R.string.done` text, then passes it to `updateBottomBar`. Other fragments do the same job under other names: `setBottomBar` in the Wi-Fi setting fragment, and the unclear `onError2` in the playback fragments. That makes the shared `BaseFragment` interface hard to read. I am settling on one name, `applyBottomBarConfig`, for applying a config or clearing it with null. The name says what the call does, which `onError2` plainly does not. Renaming each call site is simpler than keeping aliases in the base class.

In this file both branches switch to the new name with the same arguments. Nothing about how the config is built changes. The base class method still needs a look to confirm it is renamed, and that no leftover callers of `updateBottomBar` remain elsewhere. A test should check that both reminder types still show a single OK bar labelled "Done".